The view models expose their one-shot event streams by casting private LiveEvent fields to LiveData inside getters. These casts are redundant, add compiler noise and hide the declared public type. The public properties should keep presenting a read-only LiveData of the same element type, with no cast.

In AvailabilityViewModel, each public property (onBackPressed, openLoginSheet, itemAvailability, onPlaceHold) currently has an inferred type that comes from an `as LiveData<...>` cast on its private LiveEvent backing field. LiveEvent is probably already a LiveData subtype, so the cast is an upcast the compiler can do on its own. Writing it out only adds warnings, and it also makes the property's public type depend on the cast expression. I would rather state the type explicitly, as in `val onBackPressed: LiveData<Unit> get() = _onBackPressed`. That keeps callers on a read-only view, and observers see the same type as before.

I'll apply the same cleanup elsewhere. In BiometricsViewModel and BarcodeScannerViewModel the event properties get the same treatment. In HtmlTextView, `Typeface.create(null as Typeface?, ...)` can drop the cast, as long as the overload still resolves to the one taking a Typeface. In MainActivity, the cast of appConfig.value to AppConfig and its now-unused import can go, along with the comment about it throwing, provided appConfig is typed so that `.value.brandColor` compiles directly. Behaviour should not change. A test only needs to confirm that observers still receive each posted event once.